The exterior inspection screen has fallen out of step with the types and screens it uses. The exterior photo input data, the photo result and the two Compose screens (the instructions screen and the verification screen) now have different accessor, field and parameter names, so this activity no longer builds. The activity should build again against those current signatures and behave exactly as before. That means the same intent extras, the same defaults (one photo, vehicle type "CAR"), the camera permission request when the user continues, and the same taken photos returned to the caller.

Today the activity's contract builds its intent by reading `route`, `photoTakeMode`, `vehicleType` and `numPhotos` as properties of `ExteriorPhotoData`. `parseResult` fills `ExteriorPhotoResult` through a `photos` argument. The NavHost calls `InspectExterior` with `vehicleType`, `onNavigateBack` and `makePhoto`. It calls `VerifyExterior` with `photosDamaged` and a positional `VerifyExteriorCallbacks(onNavigateBack, onModifyPhoto, onContinueTravel)`. None of those names match anymore. The data type now exposes getter functions such as `getRoute()`. The result's list is called `photosArray`, which matches how the new `ExteriorInspectionActivity` reads `result.photosArray` from the camera contract. The two screens now take `typeVehicle`, `onBack`, `onContinue`, `photos`, `callbacks`, and on the callbacks object `onBack`, `onZoom` and `onContinue`.

I'm renaming the call sites instead of adding compatibility aliases to the shared types. The other screens that use them are moving to the new names too, so keeping the old names alive would just leave two spellings of the same thing. While I'm in there I'm passing the callbacks object by name (`callbacks = ...`). The positional form is what let the old signature drift unnoticed.

The mapping has to stay one to one. `makePhoto` becomes `onContinue` and still launches `permissionToCamera` with `PermissionUtil.permissionsCamera()`. `onNavigateBack` becomes `onBack` and still points at `goOut`. `onModifyPhoto` was an empty lambda, so `onZoom` stays empty. The defaults `numPhotos.value ?: 1` and `vehicleType.value ?: "CAR"` stay as they are. The intent extra keys don't change: `ROUTE_SELECTED`, `PHOTO_TAKE_MODE`, `VEHICLE_TYPE`, "numPhotos", and "photos" for the result. The comment in the verify step already notes that the "photos" key must match `parseResult`. I should check whether `photosArray` accepts the nullable value the `as?` casts produce, or whether something further down falls back to an empty list.

A test should round-trip the contract. `createIntent` should carry the four values under their keys. `parseResult` with `RESULT_OK` and a "photos" list should give `success` true and those files in `photosArray`. A Compose test should check that `onContinue` on the instructions screen triggers the camera permission request, and that `onContinue` on the verify screen finishes the activity with the photos.